Evaluating a CASE expression that has no ELSE branch fails when a data struct is converted to a data table. The missing ELSE is passed straight into binding and evaluation, which do not handle an absent expression. Such a CASE should work, and a row that matches no WHEN should yield null, as in standard SQL.

In the binding step, the CASE handler binds the first WhenClause's WHEN and THEN expressions and then always calls bindExpression on cExpr.getElseExpression(). In the evaluation step, when the WHEN condition is false, it always calls evaluateExpression on the else expression. For a CASE written without ELSE, getElseExpression() probably returns null. Neither bindExpression nor evaluateExpression looks prepared for a null input, so an ELSE-less CASE breaks in one step or the other.

I want to fix this at the two call sites rather than teach bindExpression and evaluateExpression to accept null. That would change how every other caller handles a null expression and could hide real mistakes. So binding skips the ELSE when it is null, leaving it unset. Evaluation returns null when the condition fails and there is no ELSE. The WHEN/THEN handling stays the same, and so does the fact that only the first WhenClause is read.

Tests should cover a CASE without ELSE on a matching row, which returns the THEN value, and on a non-matching row, which returns null without an exception. They should also check that a CASE with ELSE still returns the ELSE value.